Under the test host, an app that checks whether it may modify system settings always looks allowed, even when the granted permissions leave WRITE_SETTINGS out. When the host answers the "manage write settings" system screen, the outcome doesn't change that switch either. Tests need the switch to start off unless WRITE_SETTINGS (or everything) is granted, and to follow the answer given to that screen.

Today the host grants the runtime permissions from the grant string through the shadow application's grantPermissions and leaves it there. The "modify system settings" switch is not a runtime permission, though. Its state lives in the app-op OPSTR_WRITE_SETTINGS, so granting or leaving out WRITE_SETTINGS as a permission has no effect on what the app sees through AppOpsManager. I'll set the op through the shadow AppOpsManager for the current uid and package. It gets MODE_ERRORED when denied and MODE_ALLOWED when allowed. I'll do this right after permissions are granted, but only when the grant is not "all" and doesn't mention WRITE_SETTINGS, so the existing grant-all behaviour stays as it is.

The second spot is where the host answers a started system screen. It splits the argument on ":" and takes the next started activity. If that intent's action is Settings.ACTION_MANAGE_WRITE_SETTINGS, I'll flip the op to allowed when the answer is "ok" and to denied otherwise, before the result is delivered. That way the app's re-check on return sees the user's choice. A test should cover three cases: the op starts out errored under a partial grant, it is allowed under "all", and it follows an ok or cancel answer on that screen.